The paging scroll helper that drives the head carousel in the TV live list view has an awkward public API. Its listener setter and interface carry an "On" prefix, the page width is called a "step", the call that binds it to a list is loosely named, and smooth scrolling to a page takes a trailing numeric argument whose meaning is unclear and that this view always passes as 0. I want the helper's API tidied into clearer names with that extra argument gone, and this view moved onto it. Carousel behaviour must not change, including bottom-strip clicks, user swipes and page width.

Today this view registers an anonymous PagingScrollHelper.OnPageChangeListener through setOnPageChangeListener. Its onPageChange(index, fromScroll, tag) tells a bottom-strip click apart from the first positioning after a bind by checking whether the tag is an Integer, and a user scroll stops this card's playback. The page width goes in through setPageStep as screenWidth minus three times 8dp. That screenWidth comes from getContentHeight, which is unclear, but it is not part of this work, so I leave it as it is. The bind path calls setUpRecyclerView(boardHead). The bottom click calls smoothScrollToPage(pos, SCROLL_DURATION + 450, PAGE_CHANGE_TAG_BOTTOM_CLICK, 0).

The helper itself is changing elsewhere, so this view is only a caller that has to follow. The listener becomes PageChangeListener, set through setPageChangeListener. setPageStep becomes setPageSize, and setUpRecyclerView becomes attachToRecyclerView, which matches the wording RecyclerView's own snap helpers use. smoothScrollToPage drops its last argument. I keep the anonymous listener body exactly as it is, because the tag and fromScroll logic is the behaviour that matters. I do not keep the old names as deprecated aliases, because a second set of names would leave the confusion in place. Other callers of the helper probably need the same update, and I still need to look for them.

Two details need checking. First, the three-argument smoothScrollToPage must behave the way the explicit 0 did, and I need to confirm what that 0 controlled inside the helper before I drop it. Second, attachToRecyclerView is still called on every data bind, just as setUpRecyclerView was, so I need to confirm that attaching twice does not register duplicate scroll listeners. A test should pin down three things. A bottom-strip click scrolls the head to that page over 550 ms and the listener receives the BOTTOM_CLICK tag. A user swipe reports fromScroll as true. The page size still equals screenWidth minus the gap.